The use-case provider factories in the di package import `Provider` and a null-check helper from a package called `unnamed`, which is not a real library. They should use Dagger's standard provider interface and precondition helper, so they compile and fit the Dagger graph.

Today this factory supplies GetTaxPercentUseCase by calling UseCasesModule.INSTANCE.provideGetTaxPercentUseCase with the pay and token repositories. It passes the result through NonNullCheck.checkNotNull before returning it. Both NonNullCheck and the Provider interface come from a package named `unnamed`, and it is unclear what that is. Dagger's component code expects javax.inject.Provider, and Dagger's own null check lives in dagger.internal.Preconditions. So I point the imports there and call Preconditions.checkNotNull instead. The behaviour stays the same: a null from the module method still fails, and a non-null use case is returned unchanged.

The same fix is needed in the sibling factories for order history, groups, group detail, time conditions, token, rewards, user info, missions and total point, and probably in others too. After that I need to check whether anything else still imports from `unnamed`. A test should confirm that the factory returns the module's use case and throws when the module returns null.